The slice dispatcher hard-codes the literal 1 as its failure result code in all four error paths of the query and update dispatch methods. Readers have to guess what 1 means and whether it matches the success/failure values the result classes define elsewhere. Its parameter names, enableCache and setOpString, do not match the processor they are passed to, which calls them useProcs and operation. The flag has nothing to do with caching. The dispatcher should state its failure code and parameters in the same terms as the data processor, with no change in behaviour.

Today `dispatch` and `dispatchUpdate` both try `loadSlice`. Each has two failure paths: the load throws (stack trace printed), or the load returns null. Each path builds a fresh error result, `DataResult` for queries and `UpdateDataResult` for updates, sets result code 1 and the "ds.cfg.error" message, and returns it. Otherwise the method hands off to `dataProcessor.procQuery(slice, initialWhere, enableCache)` or `procUpdate(slice, initialWhere, setOpString)`. The naming is the problem. `IDataProcessor` is being cleaned up so its boolean reads `useProcs`, meaning whether to run the processing chain. Calling it `enableCache` here misleads anyone tracing the flag. `setOpString` is just an unclear name for the update operation string.

For the code, I'll use `DataResult.FAIL`, since `DataResult` already exposes `SUCC`. Its value must equal 1 so nothing changes for callers, and that needs checking before I swap it in. Some callers compare against the number. `AsyncTaskThread` is moving from `!= 0` to `!= DataResult.SUCC` in the same effort, and any caller still testing `== 1` keeps working only if FAIL is 1. I'll reference `DataResult.FAIL` in the `UpdateDataResult` branches too rather than something on the subclass. This probably works because `UpdateDataResult` extends or shares `DataResult`'s codes, but I should confirm it. I could collapse the four near-identical error blocks into a helper, but that is a structural change beyond this clean-up. I'll keep the blocks as they are and only name the constant. The Javadoc on `dispatch` mentions "Result code 1" and should say FAIL so the comment and code agree.

Renaming Java parameters doesn't affect binary or source compatibility for callers. `ITaskDispatcher` probably declares the same methods, and its parameter names and docs should be renamed to match, or the interface and implementation will disagree. Call sites that pass a literal true/false with caching in mind deserve a look, because the flag has always meant the processing chain, not a cache.

A test should pin down the behaviour that must not move. For both dispatch methods, an unknown slice id that loads as null, and a load that throws, must each return a result whose code equals `DataResult.FAIL` and also equals 1. The message must be the "ds.cfg.error" resource, and the update path must return an `UpdateDataResult`. A successful load should pass the boolean and operation string through to the processor untouched.